The count of map planes is written as a bare literal 4 in many loops and bounds checks across scene building, collision setup and terrain decoding. Each copy could be changed separately and drift out of step. Every site should use one shared value, so the plane count is clear and stays consistent.

In SceneBuilder, three loops run over planes with a hard-coded upper bound of 4. One walks the collision maps taken from scene.collisionMaps while it builds tile data. One reads PacketSender.mapTiles[plane] for shading. One runs over `level`, with special handling when level > 0. The same literal also appears in the terrain decoding loops, in a level bound check in SceneLocation, and in a plane loop in SortComparator. Nothing ties these together. If someone edits one copy and forgets another, the loops would disagree about how many planes the arrays hold, and indexing would run past an array or leave planes unset.

I'll refer everywhere to CurveHelper.PLANES, a named constant whose value stays 4. I'm not going through the arrays' own length fields, because not every site holds the array in question at the loop head. The order and the guard checks inside each loop stay exactly as they are. A test should show that scene building and map decoding touch all four planes, the same as before.